The landscape's season load counter in SpriteTreeSeasonBook can go out of balance. If a load's start signal arrives after the part is disposed, the increment is skipped, but the finish callback still decrements. The counter then drifts below its true value and loading state looks wrong. Two related problems should be fixed in the same pass. Starting a new season fade-in while an old fade timer still exists leaves the old timer running. Repeated calls can add duplicate landscape stubs. The counter should stay balanced and neither timers nor stubs should pile up.

Right now startSignalListener sets seasonLoaded = true before it checks isDisposed. When the part is disposed it only reports the error and never calls incrementSeasonLoadRequests. The finish callback treats seasonLoaded as proof that a start was recorded. It logs severe if the flag is false, clears the flag, calls handleLoadFinished, and then always calls decrementSeasonLoadRequests. A disposed-part start therefore produces a decrement with no matching increment. I'll set the flag only in the non-disposed branch, next to the increment. In the finish callback I'll copy the flag into a local before clearing it and decrement only when it was set. The flag then means "increment happened" and the two calls pair exactly. I considered guarding the decrement with isDisposed instead, but disposal can change between start and finish, so a stored flag is more reliable. handleLoadFinished and the severe log stay as they are.

In the fade-in setup, an existing fadeInTimer is reported but left running with its listener still attached. Both timers would then drive alpha. I'll stop the old timer and remove fadeTimerListener from it before creating the new one.

When spriteTree is null and createStub is true, addLandscapeStub is called even if landscapeStub already exists. I'll skip the call when a stub is present.

Tests should check that a start signal on a disposed part followed by a finish leaves the counter unchanged, and that a normal start and finish net to zero. They should also check that a second fade-in leaves only one active timer, and that repeated stub requests create only one stub.